When a Samsung in-app purchase cannot finish, the game is never told. If the item's consumption fails, or the payment server cannot be reached for verification, the purchase stays open and no error callback arrives, so the game waits with no result and the player cannot try again. The game should get a clear purchase error in both cases and be able to start a new purchase. A bill that was paid but never verified must still be kept, so it can be checked again on the next startup.

In SamsungBillingSupport, doConsumePurchasedItems only moves on to verifyOrderResult when consumption succeeds. On failure it logs "三星商品消费失败" and returns, and the comment there says the caller gets no callback. In verifyOrderResult's onFailure branch, the code saves a bill with state 0 and the purchase id as its response data, then also stops without notifying anyone. These are the two silent exits. The module's purchasing flag is probably never cleared on them, which would explain why a later purchase seems stuck.

My fix is to call onPurchaseError on both exits: IAP_ERROR for a failed consume, and VERIFY_DATA_ERROR after the bill is saved on the verify failure. The error has to come after saveBillingData so that the saved-bill recovery path still works. I considered retrying verification right away, but that path already stores the bill for a later check, so reporting and moving on keeps one recovery route. The consume-failure path saves no bill, which fits because nothing was verified or charged to the account yet. I still need to confirm that onPurchaseError resets mPurchasing. I also need to update the two comments that describe the silent behaviour.

The test should cover two purchases in a row. The first uses a stopped server as the pay URL to force a verify failure. The second uses a helper whose consume reports an error. It should check that the second chargeSubmit2 request carries itemid=gem300, that the errors arrive in order as 1005 then 1006 (probably the verify code, then the IAP code), and that mPurchasing ends false. It should also check that exactly one bill remains with response data "SP-gem60", and that after the module is reset, appStartup posts it to /v2/ipn with that order id and purchase id and then empties the bill list.